The widgets and utilities use raw magic numbers where Android defines named constants. Examples are a bare 0 for a transparent window background, literal API levels, a bare 1 for paint flags and numeric styleable indices. This makes the intent hard to read and easy to break. The numbers should give way to readable, self-describing constants, and behavior must not change.

In BaseBottomDialog, the window background is set with ColorDrawable(0). That works because 0 is fully transparent ARGB, but a reader has to know this, and the neighbouring comment has to explain it. I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. I'm keeping the ColorDrawable wrapper rather than switching to some other drawable so the rendering stays identical. The rest of the dialog setup stays the same: gravity, animations, inflating the layout and initView.

BaseDialog has the same ColorDrawable(0) pattern, so I'll make the same change there. While I'm at it, the other literals get their named forms: SDK 21 and 28 become VERSION_CODES.LOLLIPOP and P, Paint(1) becomes ANTI_ALIAS_FLAG, and the InputKeyWordView attribute indices become R.styleable references. The styleable change needs the most care, because each index has to map to the right attribute. No logic changes, so a test only needs to confirm that the dialog background still renders transparent.